Several Swing UI tests each carry their own private recursive helper for locating a component inside a window. One looks for a combo box by item, one for a button by text, one for a button by name and text, and one for a component by class and menu-item text. The copies differ only in how they match, so they drift apart and each new test adds another. I want one shared way to search a container tree by class and an arbitrary condition, usable by all these tests, so that future tests do not grow their own copy.

Today DesktopJobsTest has two private walkers, combo and button. Each does a depth-first pass over getComponents, recursing into every Container child and returning the first match or null. SettingsAndNewUserHostTest has okOf, which matches on both getName and getText. PortfolioAndForexHostTest has a generic find that casts every candidate to JMenuItem whenever text is non-null. That means it only works for menu items and breaks for any other class once a text is given. The traversal is the same in all of them. The only real difference is the match condition, so that condition is what should be passed in.

TestHost is already the shared test helper that the two host test classes import. I'll put a static generic find there taking a Container, a Class<T> and a Predicate<? super T>. It keeps the same depth-first, first-match, null-if-none behaviour. Taking a predicate, rather than adding more string-based overloads the way the old find did, covers the combo-by-item case, the name-plus-text case and the "any instance" case (p -> true) without more special-casing. In DesktopJobsTest I'll inline the combo lookup as a predicate that scans getItemAt over the item count. I'll keep button as a thin wrapper because it is used more than once, and drop the unused java.awt.Component import. In the other two tests the imports of Component and Container become unused and go too.

The match order has to stay the same: a matching child is returned before the walker descends into it, and siblings are tried in getComponents order. The existing tests should pass unchanged. A useful check is that the menu-item and Forex table lookups still find their targets through the predicate form.